The image loader's download leaks streams. If a read or write fails partway, the input and the ".tmp" output are never closed, so file handles and connections pile up over time. The bitmap cache is also a plain shared map that several download threads touch at once, so entries can be lost or the map can break. Downloads should always release their streams, and the cache should tolerate concurrent access.

In downloadFile the connection's input stream and the FileOutputStream for outputPath + ".tmp" are opened and then copied in a 1024-byte loop. Only the output is closed, and only on the success path. An exception from read or write skips output.close(), and the input stream is never closed at all. The surrounding catch only handles the failure, so each failed download can strand a descriptor. I'll move both streams into a try-with-resources so they close in every case, and keep the rename to the final name after that block. That way the rename only happens once the copy has completed and the output is flushed and closed. A failed copy leaves just the ".tmp" file and never replaces an existing image. The other option is nested finally blocks, which are wordier and easier to get wrong.

mCache is a public static HashMap. Loader threads probably read and write it at the same time, so I'll wrap it with Collections.synchronizedMap. Each get and put is then atomic, though a check-then-put sequence still isn't. Tests should check that streams close when a read throws, that a failed download leaves no final file, and that many threads can put into the cache concurrently without error.